Navigation misbehaves around pause/resume and on multi-floor routes. Pausing again while an earlier countdown is still queued leaves two countdowns running. Resuming mock navigation before a queued tick has fired leaves two mock chains advancing the position. Snapping to the route can also pick a part on another floor. The wanted outcome: one countdown, one mock chain, and matching only against parts on the current floor.

When navigation pauses, `pauseTimeout` is set and a countdown message (what 1) is queued after 1000 ms. Nothing drops a countdown already in the queue, so a second pause before the first tick fires starts a parallel chain, and the timeout runs out early. Resume in mock mode calls `sendEmptyMessage(0)` to restart the mock chain. The comment says a tick that fires while paused does not reschedule itself. But if the pre-pause tick is still queued when resume arrives, it fires after resume, keeps scheduling itself, and two chains step `mockIndex`. In both places I clear the pending message of the same kind right before queuing the new one. That is simpler than keeping "already running" flags, and it keeps exactly one chain of each kind.

For adsorption, `minDistance` starts at part 0's distance to (x, y). The loop skips null parts and parts whose floor differs from `floorId`. So if part 0 sits on another floor and is closer, no same-floor part can beat it, and the position snaps to the wrong floor. Starting `minDistance` at `Double.MAX_VALUE` lets only same-floor parts compete. `minIndex` still starts at 0, so part 0 remains the fallback when no part matches the floor. `bestAngle` keeps its initial value from part 0. Tests should check that a double pause gives the expected timeout and that resume in mock mode advances one step per tick. They should also check that a multi-floor route where part 0 is nearer but off-floor snaps to a part on the current floor.